The BLE scanner class talks to the Nordic scanner-compat library through short, opaque names such as b_2, r_2, s_2 and p_2, and its scan callback extends a base class from an unrelated-looking package. Nobody can tell from reading it which library calls run, which scan settings apply, or which callbacks are overridden. That makes review and changes to device matching risky. The scanner should be written against the library's documented scanner, callback, filter, result and settings API. Scanning, filtering, timeout and device-matching behaviour must stay exactly the same.

Today BluetoothScanner runs one scan at a time. startScan stores the DFU flag and gets a scanner from b_2.a(). It builds settings through s_2.b_2() with .d(false), .k(false), .j(2) and .i(1000L). Unless in DFU mode, it adds one p_2 filter built from the 0000180a service UUID and an all-F mask. It then starts the scan with b(filters, settings, callback). The callback is an object extending r9.a_2, and it overrides a, b and c. Those are the batch-results, failure and single-result hooks, but only the parameter types and bodies show that. Every result is an r_2, and its device name is read as it.b().c().

The problem is that none of this names what it does. To check that the report delay really is 1000 ms, or that 2 means low-latency mode, I have to work out the meaning from the call order. The callback base class also sits in a package that has nothing to do with the scanner library, which is unclear on its face. I want every reference to be the library's public name. That means BluetoothLeScannerCompat.getScanner(), ScanSettings.Builder with setLegacy, setUseHardwareBatchingIfSupported, setScanMode(SCAN_MODE_LOW_LATENCY) and setReportDelay, and ScanFilter.Builder.setServiceUuid. It also means ScanCallback with onBatchScanResults, onScanFailed and onScanResult, startScan/stopScan, and ScanResult.scanRecord.deviceName.

I am keeping the mapping one-to-one instead of restructuring the class. The matching logic has comments that spell out its rules. Stop first so isScanning is false when listeners run. In DFU mode keep only "dfutarg" or "500IrideFWU". Otherwise match the blename ignoring case, and pass everything on when there is no blename. Clear isDfuMode after every delivery. Rewriting that flow at the same moment as renaming would mix two kinds of risk. The scanRecord null checks stay. After a check, I use scanRecord!! because a Java getter does not smart-cast. The ignore-case equals on a possibly null deviceName behaves as it did before.

Other code has to move with this. DeviceListener and ScanCallbacks refer to r_2 and need to take ScanResult. DeviceListener.onDevicesFound can accept List<ScanResult>, since the scanner only hands the list over. Any implementers of those interfaces elsewhere still need a look. I also drop the name Factory from the companion object, because nothing in this class depends on it. Any caller that writes BluetoothScanner.Factory explicitly, especially from Java, would break, so I still need to search for those. The same kind of cleanup is happening in the crash-report handler and the coroutine helpers, so I will keep the style consistent.

The edge cases to watch are mostly about settings equivalence. If I map any one setter wrongly, scans silently change behaviour: legacy-only advertising, hardware batching, scan mode or report delay. The filter must keep passing the UUID together with its mask, not only the UUID. onScanResult stays empty, because with a report delay set, results arrive batched. The 5-second timeout and its isScanning guard are unchanged.

A test should pin down the matching rules with a fake list of results. Results with a null scanRecord are skipped. DFU names match case-insensitively. The blename matches ignoring case. Every result passes when there is no blename, and isDfuMode is false after each delivery. It should also check that the settings built carry low-latency mode, a 1000 ms report delay and no legacy or hardware-batching flags. Finally, it should confirm that DFU scans get an empty filter list and normal scans get exactly one filter.